The history check in HomeTest has leftover diagnostic code inside its wait condition. On every poll it dumps stack traces of AsyncTask and pool threads to standard output, which floods the test log and hides what the test asserts. The condition should go back to a plain check that the history texts start with the expected article title.

Right now the lambda passed to Ui.waitUntil("the history", …) first calls System.out.printf with a "HIST" prefix. That call gathers every thread from Thread.getAllStackTraces() whose name contains "AsyncTask" or "pool", formats their stacks, and appends the HistoryArticleFragment texts. It then compares the printf return value to null. That comparison is always true, so the real condition is only the startsWith check on "触って学ぶ科学館めぐり". The printing was debugging scaffolding, probably added while working out why the history list loaded slowly, and it runs on every poll.

I'll drop the printf and the != null guard and keep just the startsWith condition. The test's behavior does not change, because the guard never failed. The assertion that follows, which checks "銀座で見つける手仕事の器", stays as it is. Nothing else depends on this output. Other test files are being tidied at the same time, but this file needs no further changes.